The click and checked-change listeners, and the small DI factory helpers, run their null checks through a `runtime.Checks` helper. The rest of the app uses the standard Kotlin runtime intrinsics for this. This file's listener for payment terms and payable categories should make the same null checks with the same names ("this$0", "$paymentTerm", "$data") through the standard Kotlin intrinsics, and so should the sibling listeners and factories. That leaves one null-check mechanism across the codebase and ties these classes to the Kotlin stdlib the project already depends on. Behaviour must not change.

In this file, `CheckedChangeListener` switches on a type. For type 0 it casts its adapter and data to `PaymentTermAdapter` and `InvoicePaymentMethodOrTerm`. For type 1 it casts them to `InvoicePayableCategoryAdapter` and `InvoicePayableCategory`. In both branches it calls `Checks.checkNotNullParameter` on the two values with the names "this$0" and "$paymentTerm", or "this$0" and "$data". Only after that does it look at `compoundButton.isPressed()`. The checks themselves are fine. The problem is where they come from, a `runtime.Checks` class, when `kotlin.jvm.internal.Intrinsics` provides the same `checkNotNullParameter` (and `checkNotNullExpressionValue`, which `ServiceFactory` uses).

I'm swapping the import and the call target and keeping every argument and name string exactly as it is. I'm not dropping the checks. They are what makes a null adapter or data fail immediately, with a message naming the parameter, before the pressed-only branch runs. The same one-for-one swap applies to `ServiceFactory`, `ResultFactory`, `ServiceCallFactory`, `DialogDismissListener`, `SnackbarActionListener`, `ScanActivityClickListener` and `PaymentClickListener`. Probably other files import `runtime.Checks` too, so I'll search for every remaining reference. Once nothing uses `Checks`, I still need to decide whether to delete it.

The risk is that `Checks` might not match the Intrinsics behaviour exactly, for example in the exception type or the message wording. That needs a look before I rely on the two being interchangeable. A test should pin two things: passing null for either value makes the listener throw, and a non-pressed checked change never triggers selection.